The TCP gateway class declares a type parameter named NettyMessage, which shadows the real message class of the same name. Because of that, its send and sendWait overrides have to spell out the fully qualified message type, and readers can mistake the generic for the real class. Rename the generic so the real type can be used plainly, with no change in behaviour.

NettyTCPSocketGateway is declared with a type parameter called NettyMessage. Inside the class, that name refers to the type variable, not to com.k.netty.message.NettyMessage. That is why the send and sendWait overrides are written with the fully qualified name, and why that class cannot be imported. Both methods only throw NoSuchMethodException, so nothing at runtime depends on the naming. The harm is to clarity: a reader seeing NettyMessage in this class cannot easily tell whether it is the generic or the real type.

I am renaming the parameter to T. Dropping the generic entirely would be tidier, but other code may reference NettyTCPSocketGateway with a type argument, so a rename is the lower-risk choice. With the shadowing gone, I can import com.k.netty.message.NettyMessage, use the short name in both overrides, and rename the eciMessage arguments to message. NettyFuture has the same shadowing pattern and gets the same rename to T. Because of type erasure, the override signatures should stay the same after compilation, but I still need to check that everything compiles. A test only needs to confirm that send and sendWait still throw NoSuchMethodException.